When the background star animation in the rating bar is started again before the previous run finishes, the old animations and any pending progress animation keep running alongside the new one. The stars then flicker or end in the wrong state. A restart should cleanly replace any run still in progress.

Right now playBackgroundStarAnim builds a fresh AnimatorSet over mBackGroundViews on every call and keeps no reference to it. A second call while the first set is still running stacks a new set on the same views, so two sets fight over the same properties. It also leaves mAnimatorSet, the progress animation, running, and probably leaves a queued PLAY_PROG_ANIM_WHAT message in mHandler that will start a progress run later against stale state. I want every call to start from a quiet state.

I'll keep the background set in a new field, next to mAnimatorSet. At the top of the method I'll cancel it if it isn't null, cancel mAnimatorSet too, and remove pending PLAY_PROG_ANIM_WHAT messages. Only then do I build the new set and store it. Null checks cover the first call, when neither set exists yet.

cancel() is the right call over end(). end() jumps the views to their final values and runs end listeners. Those listeners may be what posts the progress message, so it still needs a look whether cancel also reaches the same listener and re-queues it.

A test should call the method twice in quick succession. It should then check that only one background set is running and that one progress animation follows, not two.